The wrapped-XML workflow starter spells the reserved parameter keys ("GeneratedInstanceId", "TemplateId", "TemplateName") as scattered string literals. They can silently drift from the names the rest of the starter code uses. These keys should come from one shared definition, with behaviour unchanged.

Right now the starter writes the real workflow name into the caller's mapParams under the literal "TemplateName". When it rebuilds the parameters, it compares each key against three literals to decide which keys keep their names and which get renamed for the real workflow. A typo in any of these, or a rename somewhere else, would push a reserved key through the renaming path with no error. I want to use the shared tag constants GENERATEDINSTANCEID_TAG, TEMPLATEID_TAG and TEMPLATENAME_TAG, which are probably inherited from WStarterOfXMLEvent. I still need to confirm they are reachable here and hold exactly those three strings. If any value differed, the special keys would stop passing through unchanged.

This is a pure cleanup, alongside variable renames for clarity elsewhere, so nothing else should change. A test should check two things: the caller's map ends up with the real workflow name under the template-name key, and the three reserved keys come out in newParams with their names and values untouched, while other keys are still renamed.